The profile, community and message test suites are named and documented after a tracker's issue and job numbers. Methods are called things like job12_viewMyOwnProfile, and their Javadoc opens with "Job 14:" or "Job 15's rules:". Those numbers mean nothing to someone reading the code without that tracker, and they go stale once the tracker is renumbered or dropped. Each test and each class comment should instead say in plain words which user task it covers, so that test names and reports read on their own.

Today the profile test class carries a Javadoc that opens with "Issue 12, jobs 12-17:" before listing what it covers. Its test methods are named with a job prefix: job12_viewMyOwnProfile, job13_changeProfileBackground, job14_editMyProfile, job15_visitAnotherUsersPage, job15_shopAccountLinks, job16_followLists and job17_showAndShareInviteCode. Each Javadoc repeats the number ("Job 12: the Me tab shows…"). Some tests have no prefix in their names but point back through their comments: "Job 14's rules:" on nicknameAndFrameRefusals, and "Job 15's rules:" on followTogglesAndCountsFollow and blockingEndsFollowing.

The problem is that all of this refers to a numbering scheme that lives outside the code. A reader sees "job15" and learns nothing, because the words after it already say what happens. The number only adds coupling to a list that can change. The same pattern appears in the community, more-community and message test classes, so this is one cleanup across the suites, not a fix in a single file.

I'll strip the prefixes rather than build a mapping or keep the numbers in some other form. The descriptive part of each name already stands alone: viewMyOwnProfile, editMyProfile, followLists. The unnumbered tests in the same class show that this style already works. For the comments I drop the "Job N:" lead and capitalise what follows. The class Javadoc becomes just the list of topics.

The "Job N's rules" comments need real rewording, not just deletion, because without the number "rules" has nothing to attach to. I'll name the task instead: "Rules of editing my profile:" and "Rules of visiting another user's page:". That way the link to the sibling test stays readable. In the other files, comments like "Job 32:" on incomingChatListedAndRead simply lose the prefix.

Two edge cases matter. Two methods would both become shopAccountLinks-style names only if the descriptive parts clashed, and they don't: job15 produces visitAnotherUsersPage and shopAccountLinks, which are distinct. No renamed method may collide with an existing unprefixed one either. followLists, for example, must not duplicate anything already in the class. I also need to check whether anything refers to these test methods by name, such as a run configuration, a filter or a doc. Since JUnit finds them through @Test, probably nothing does, but it still needs a look.

No behaviour changes. The test bodies, assertions, @Rule and helpers stay as they are. What I need to confirm is that the suites still compile and that every test is still discovered and run, with the same count as before, under its new name. After that, a search for "job" and "Job " followed by a digit, and for "Issue ", in the test sources should come back empty.